RealNameActivity, CameraActivity, FaceSendActivity and LivenessActivity talk to their handlers with bare integers. 1 means a network failure, 2 a usable server reply, 3 a parse failure, 4 an OCR network error and 5 an OCR error carrying a message. Nothing ties a number to its meaning, so readers must reverse-engineer each case. Adding a new message code risks silently colliding with one of these. Comments already warn about this in CameraActivity. I want these shared codes to have names that every activity uses, so the senders and switch cases read clearly and stay consistent, with no change in behaviour.

In RealNameActivity, the runnable that fetches the stream number and the runnable that calls the real-name service both report through mHandler with sendEmptyMessage. Failures and exceptions send 1, and a non-empty realNameResult sends 2. parseResult sends 3 when parsing throws. The switch in mHandler maps 1 to a "check network" alert, 2 to parseResult, 3 to a parse-failure alert, 4 to a network toast and 5 to a toast built from the "error" bundle entry. The same numbers carry the same meanings in the other activities. Because they are literals, the connection between sender and receiver lives only in comments.

The names already exist in com.velratix.bean.Values, which the other activities now import: ERROR_CONNECT, SUCCESS_RESULT, ERROR_PARSERESULT, ERROR_OCR_INTERNET and ERROR_OCR_MESSAGE. Per CameraActivity's updated comment, these are codes 1 to 5. Using them here keeps one vocabulary across screens. I considered local private constants in each activity, as CameraActivity does for SEND_MESSAGE, but that would just duplicate the values per class. The constants must be compile-time final ints so they remain legal case labels. RealNameActivity also needs Values imported, which I still need to confirm.

The risk is a mismatch in values. Each constant must equal the literal it replaces, or a case silently stops firing. The fallback is whatever the default branch does, and I'd need to check that for each activity. I also need to check that no local field in these activities shadows one of the Values names or reuses 1 to 5. I should look for remaining bare literals elsewhere, such as the code that sends 4 and 5. A test should drive each path, for example by forcing an empty service reply, a throwing parse, or an OCR error bundle. It should confirm that the same alert or toast appears as before.